When smart connection fails and the last poll reported a new-style WiFi module (isNewWIFI is "1"), the help screen it opens is the old animated guide. These users should get the updated guide that goes with the newer server-side connection flow, so their help matches their hardware and setup path.

In SmartConnectionWiFiActivity's failure path, the branch on isNewWIFI sends "1" to Gif2Activity and anything else to GifActivity. The comment there says isNewWIFI comes from the last poll response and stays "0" if no poll has succeeded. So a device that never answered a poll always gets the old GifActivity guide, and I am leaving that as it is. The new-WiFi branch is the only one that needs a different screen. I am pointing it at Gif2V2Activity in the server.activity package, where MainActivity and the datalogger update screens already live.

I am only swapping the target and import and keeping the jumpTo(..., false) call, so this activity stays on the back stack just as before. Gif2V2Activity probably has to be registered in the manifest, and that still needs a check. I am not deleting Gif2Activity until I look for other callers. A test should show that isNewWIFI "1" launches Gif2V2Activity, while "0" or no poll result still launches GifActivity.